The main screen's presenter no longer builds against the libraries and contracts around it. The home data beans and the login callback have moved to new packages. The old login entry point is gone. The form builder and the bottom-navigation response now use plain method names. The view contract has renamed its callbacks for icon details, popup images and the advertisement banner. The tab-icon request now returns the service library's fuller Icons message.

Please bring the presenter in line with all of this without changing what it shows. The screen also needs clear entry points for:
- startup configuration and startup resources
- tab data
- top-bar icons
- screen-size refresh
- cart-count throttling
- announce refresh

It also needs a place to keep its tab and announce callbacks until it detaches.

At present the presenter imports HomeDataBean and HomeResponseData from com.oppo.store.entity and ILoginCallback from the usercenter login package. It calls UserCenterProxy's login2 in bindPushToken and reportUserLevel. It builds the push-registration form with FormBody.Builder's a(...) calls. It reads the bottom-navigation response through the public code and data fields and casts data to BottomNavigationNetBean. Its view callbacks are showHotWords, showPopupImage and showBanner. Its tab icons come from model.fetchBottomTabs typed on Icons.

None of that matches the code around it any more. MainModel now exposes fetchTopTabs, typed on com.heytap.store.business.service.data.protobuf.Icons, because only that schema carries the url and clickUrl fields that loadIcons checks. The other login callers, DeepLinkInterpreterActivity and LoginDelegate, have moved to login(true, callback), so I follow the same call. I still need to confirm that passing true keeps login2's behaviour for the push-token binding and the level report. The home beans move to com.heytap.store.homemodule.data and the callback moves to com.heytap.store.platform. The builder takes add(...) and the response type exposes getCode() and getData(). Since getData() appears to be typed already, the cast goes. The view calls become showIconDetails, onImgEntityClick and showAdvertisement. IMainContact.View probably declares those names now, and I should check that each implementer is updated to match.

In loadIcons I refer to the service Icons and IconDetails by their full names instead of changing the imports. ServerApiService still returns com.oppo.store.protobuf.Icons for other calls, so both types are probably still in use, and a plain import would clash or pick the wrong one. The logic inside loadIcons stays as it is:
- A null or empty response clears the model's tab icons.
- A single icon with an empty url or click url discards the whole set without clearing them.

The screen wants grouped operations. I add them as thin delegates to the existing loaders rather than copying any loader body:
- Tab data runs loadHomeData.
- Startup config runs loadBottomNavigation, getCalendarDescription, reportUserLogin and reportUserLevel, in that order.
- Startup resources and the screen-size refresh both run loadPopupImage.
- Top-bar icons run loadIcons.
- The cart-count request runs refreshCartCount, so it inherits that method's throttling.
- The announce refresh runs loadBanners.

Keeping them as delegates means the view null-checks and the per-request rules stay in one place. The IMainInterface reference is stored by a register method and read through a getter. detachView clears it along with the view, so the presenter holds no screen callbacks after detach.

Edge cases stay as they are, and I want to keep them exact:
- The bottom navigation hands the view null unless the code is 200 and the data is non-null.
- The icon-details list is cut to the smaller of the response size and maxLength.
- The banner shows only when the image url, id and link are all non-empty. Only the first detail is looked at, and the title passes through unchecked.
- Both popup-image paths call onImgEntityClick only when the entity and the view are non-null.

Tests should pin down several things:
- A non-200 code, or a null data field, gives showBottomNavigation(null).
- The sublist boundary respects maxLength.
- showAdvertisement is not called when any of the three required fields is empty.
- An empty icon response clears the model's tab icons, while a set containing an icon with an empty url does not clear them.
- detachView leaves getMainInterface returning null.
- Each new entry point reaches its underlying loader.
- The push registration body still carries registerId, opushId, and isOppoMobile set to "1" only for the OPPO brand, case-insensitively.